The photo adapter on the work-type authentication screen still calls the old click helper, `clickWithTrigger`, from the utils package. The rest of the app now uses the shared `click` helper. The adapter should use it as well, so every view goes through one click-handling API and the screen keeps compiling.

In `WorkTypeAddPhotoAdapter`, the delete icon (`ivDelete`) and the add-photo layout (`llAddPhoto`) each set their listener with `clickWithTrigger`, imported from `com.galnotia.master.utils`. The message adapter, the question-details screen, the settings screen and the extract-money screen are all moving to `click` from the same package. This adapter has to follow. If the old helper is retired, this file would break the build, and if it is kept, the app would have two click paths. I could wrap the old name as an alias, but that keeps the split alive, so I swap the import and both call sites instead.

The lambdas stay exactly as they are: `onDeleteClick(position)` and `onAddClick()`. I still need to check in the utils source that `click` accepts the lambda as its first argument. I should also check whether it debounces repeated taps the way `clickWithTrigger` probably did. A test should pin that tapping delete fires `onDeleteClick` with the right position, and tapping the add area fires `onAddClick`, each once per tap.